The web activity's main Handler dispatches and schedules its messages with bare integers from 1 to 10: the cancel-waiting-dialog timeout, the page-load timeout check, fake progress ticks, title show and hide, URL jumps, the recording timeout, and others. Across dozens of call sites it is hard to tell which number means what. A wrong literal would silently trigger or cancel the wrong behaviour, for example dismissing the payment waiting dialog when the intent was to stop recording. Every send, remove and case label should name its message, and runtime behaviour must stay exactly the same.

Right now `mHandler` switches on `msg.what` with labels `case 1` through `case 10`. The call sites all over the activity use the same raw numbers. `Utils.sendEmptyMessageDelayed(mHandler, 1, 11000L)` appears after many payment branches. `sendCheckTimeoutMessage` arms 2 for 15 s. The progress simulation arms 3 every 300 ms and 4 after 15 or 20 s. The title helpers post 7 and 8. `jumpUrl` posts 9, and the recorder arms 10 for 60000 ms. Only the log lines hint at intent, such as "MSG_CANCEL_MODEL--->1", "MSG_CHECK_TIMEOUT", "MSG_CANCELSYNC_MODEL" and "MSG_RECORD_TIMEOUT". Comments like "7: hide the title bar, 8: show it" and "Message 9 carries the URL" exist only because the numbers say nothing on their own.

The real hazard is that send, remove and dispatch are spread across thousands of lines and tied together only by matching integers. `hideWaitingModel` removes 1. `onPageFinished` removes 2 and 4 together. `onProgressChanged` removes 3 after the second tick and 4 at 100. Stopping a recording removes 10. If someone types 6 instead of 9, nothing catches it. The fix is to use the named `MSG_*` identifiers everywhere the handler is touched. These names probably already exist as fields, judging by the log text. I still need to check them: each has to be a `static final int` so it is legal as a switch label, and each must hold exactly the number it replaces. That mapping is 1 cancel model, 2 check timeout, 3 refresh progress, 4 count down, 5 cancel-sync model, 6 delay recover webview slip, 7 hide title, 8 show title, 9 jump URL, 10 record timeout. If a name has a different value or is missing, I have to add or fix it rather than change which message gets sent.

I am choosing a mechanical one-for-one rename over restructuring, such as splitting into several handlers or converting to an enum. An enum can't sit in `msg.what` without conversion. Separate handlers would change ordering between messages that currently share one queue, like the paired 7/8 removal in `removeTitleMsg`. Keeping the integer values and the single handler means the delays and removal order stay as they are: 11000L, 20000, 21000, 15 * 1000, 300, 1000 and 60000. So do the code paths around them, such as the 15-or-20 s random countdown and the recorder's remove-stop-arm-start sequence.

There are some edge cases. The `Utils.removeMessages` calls take two ids, both in `onPageFinished` and in `removeTitleMsg`, so both arguments need the right names. `case 4` does not count anything; it hides the progress bars. The name `MSG_COUNT_DOWN` has to map to 4 regardless of how it reads. Case 5 has no visible sender in these paths, and I should confirm its constant is 5 so any remaining sender still lands there. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard.

The numeric references in comments stay as they are for now: "Message 1 fires after 21 s", "Message 3 is removed only from the second progress callback on", "Any pending message 10 is cleared". They still describe the same ids. I could update them later, but they don't affect behaviour.

A test should pin down that each `MSG_*` constant equals its old literal. It should also check that the handler's behaviour is identical. Posting `MSG_HIDE_TITLE` then `MSG_SHOW_TITLE` through `removeTitleMsg` should leave only the show pending. `hideWaitingModel` should cancel a pending `MSG_CANCEL_MODEL`. Stopping a recording should remove `MSG_RECORD_TIMEOUT`. With a Robolectric-style looper, advancing 11 s after a payment result should still reach `failedEjObtain` when the dialog is open.